When an order that was searched again with no tip gets a driver, the cheap search panel stays on the trip screen next to the driver's card. If that driver then cancels, the screen may not return cleanly to the search. The cheap search should go away once a driver accepts. It should come back alone after a cancellation, with no leftover trip data or directions button.

When the order is accepted, the handler hides standardSearch and then starts the locations manager. It never touches cheapSearch, so after a re-search with no tip that panel keeps showing under the driver's card. The fix there is to hide cheapSearch the same way standardSearch is hidden. I'm not tying it to which search is active, because hiding an already-gone view costs nothing.

The delayed runnable, posted for 1000 ms on the main looper, only calls toggle between bottomSheetLoader and cheapSearch. If a driver cancelled, tripDataComponent and showDirectionsBtn from the accepted trip probably stay visible, and bottomSheet may still be hidden. Inside that runnable I'll hide those two views and show bottomSheet before the toggle, so the cheap search comes back on its own. The test should follow the whole path: a cancel, no driver, the +0 tip, the cheap search shown, then dispatch hiding the search text, then a second cancel bringing "Searching again" back without the old driver's name.